The screen on/off receiver still uses old members of Home: the user-present flag, the sleep helper, the icon-cache reset switch and method. Home has moved to a new API, so the receiver no longer lines up with it. It should keep its behaviour: one cleanup and an optional cache reset on the first screen-off after each unlock.

Right now, on ACTION_SCREEN_OFF, the receiver checks home.userPresent. If it is set, it calls home.sleepHelper.onScreenOff(), resets the icon cache when Home.resetIconCacheEnabled is on, and clears the flag. ACTION_USER_PRESENT sets the flag again. Home and its neighbours have been reworked. Home already has a boolean autoStart that starts as true. GlobalFlags.enabled is now the global switch, and HomeModel now clears icons with iconLoader.flush(). I'll keep the receiver's logic as it is and only point it at these members. The gate becomes autoStart, the sleep work goes through home.runCleanupIfNeeded(), and the cache reset becomes iconLoader.flush() behind GlobalFlags.enabled. I'm not adding a separate flag.

Edge cases need a look. autoStart starts as true, so the first screen-off after launch runs the cleanup even if no unlock has happened yet. That matches the old behaviour only if userPresent also started as true. autoStart may also be read elsewhere in Home, and sharing it with this receiver could change that other logic, so I need to check every use. I also need to confirm that runCleanupIfNeeded exists on Home. A test should pin down four things: a screen-off right after USER_PRESENT runs the cleanup once, a second screen-off does nothing, a new unlock re-arms it, and flush is called only when GlobalFlags.enabled is set.